When reading the body of the query-undelivered response fails partway, the IOException escapes the response callback, and the caller's result listener probably never hears anything. A body read that fails should be reported to the caller as a failure (991020), like a failed call.

Right now onResponse reads the whole body with Objects.requireNonNull(response.body()).string() before anything else. That read sits outside the surrounding try/catch, so it never turns into 991001. An IOException from it goes straight out of the callback, and OkHttp probably just drops it. The request then ends with no onFailure or success reaching iReqResult. I'll wrap only the read in its own try/catch for IOException. The catch hands off to this callback's own onFailure(call, e) and returns, so a broken read goes down the same path as a network failure and reports 991020. The status check and parsing stay as they are.

The null-body case from requireNonNull is a NullPointerException, not an IOException, so this doesn't cover it. The same fix belongs in the sibling request classes that read the body the same way. A test should make body().string() throw an IOException and check that iReqResult.onFailure gets 991020 exactly once and that nothing is parsed or logged after the failed read.